DallaVoMakeActivity still reads and saves the current user's data through UserManage's older user-info accessors. The rest of the app is moving to one user object and one save path for everything UserManage holds about the user, including stored settings, points values and feature-use records. While this screen keeps the old route, the DallaVo selection, the history flag, the record-guide opt-out and the points display can drift from what other screens read and save. The screen should read and persist these values through the same shared user object, and its visible behaviour should not change.

Today this activity goes through UserManage.getUserInfo() for every per-user value it needs. That covers selectedAPCharacterTaskId for choosing and restoring a character, isHadDallaVoCharacter for the history entry, isNotRemindRecordGuide for skipping the record guide, generateAiHumanPoints and generateNewAiHumanPoints for the points view, and dallaVoExampleVideoPathMap in trial mode. When it changes the history flag it calls saveUserInfo(). Other screens are being moved onto getUserBean() and saveUserBean(). Some of them used hasUserInfo(), getLocalConfig() or fields read off getInstance(). So this activity is one of the places still on the old names.

The need is consistency. Keeping an alias that forwards getUserInfo() to the new accessor would be the smallest edit, but it leaves two names for one thing and invites the drift this work is meant to remove. I rename each call site in place. The property names on the user object stay as they are. The selection logic, the isUsed check that picks which points field to show, the guide-skip condition and the early return when there are no example paths all keep their current behaviour.

Nullability needs care. In the Java screens, hasUserInfo() is replaced by an explicit getUserBean() != null check. That suggests the new accessor may return null. This Kotlin file dereferences the result directly, just as it does with getUserInfo() today. Whether that is equally safe depends on whether getUserInfo() could return null, and that still needs a look in UserManage. The currentId read keeps its !!. The comment there relies on a stored task id existing by that point, and I leave that assumption alone.

Persistence matters for the history entry. isHadDallaVoCharacter is set to true when the entry is shown and to false when it is hidden, and it is supposed to survive beyond this page. saveUserBean() must write the same object that getUserBean() returns. Otherwise the flag is lost on the next launch. I should confirm that in UserManage rather than assume it.

Beyond this file, every remaining caller of getUserInfo(), saveUserInfo(), hasUserInfo() and getLocalConfig() has to move too. That includes the Zalta screens, the goods adapter, the click listener that clears aiImgVideoResourcePath, and the music progress code that now records feature use and then saves. The old methods can only be retired once nothing references them. QueryTaskCallback works against this activity's bindings and calls updatePointsDisplay, so I should check that its handling of aiPoints still matches what this activity expects.

Tests should cover the following. First, a stored selectedAPCharacterTaskId is restored as the selection, and a useless stored entry is replaced by the first successful one, or kept when none succeeded. Second, entering and leaving the history state flips isHadDallaVoCharacter, and the value survives a reload of the user object. Third, the guide popup is skipped only when the guide is not forced and the opt-out is set. Fourth, the points view shows generateAiHumanPoints for a used character and generateNewAiHumanPoints otherwise. Fifth, trial mode with an empty dallaVoExampleVideoPathMap returns before any loading appears.